Each channel row has two buttons. Their labels are too generic to say what they do. The primary button should read as the action that places the post now, and the secondary one should be an outlined delete button. The row's layout, its click actions and its disabled behaviour should stay as they are.

Right now the row takes the contents of both buttons from ChannelButtonContents.primary and ChannelButtonContents.secondary. It passes them to two q0.P0_2.f calls. The primary call gets the weighted modifier from rowScope.b. The secondary call gets null there. Both receive controlsEnabled, so a disabled row blocks both buttons along with the other controls.

Only the content slot has to change. I will point primaryContent at the shared place-now button content and secondaryContent at the outlined delete content in ComposableLambdas4. That is simpler than building new lambdas inline here. The action arguments, the weight, the controlsEnabled flag and the trailing composer flags (805306368 with 504 and 506) all stay the same. That way the sizing and the enabled handling cannot drift.

I still need to check whether anything else uses ChannelButtonContents. If nothing does, it can probably go. A test should check three things: the weighted primary button shows the place-now content and fires primaryAction; the secondary button shows the delete content and fires secondaryAction; and both buttons are disabled when controlsEnabled is false.